The Action adapter that wraps a ToolAction is hard to read because its constructor and method parameters have meaningless names such as v, arg0 and arg1. Anyone maintaining it has to look up the Action interface to know what each argument is. The parameters should have descriptive names, and the class must behave exactly as it does now.

ActionWrapper implements Action by forwarding every call to the wrapped ToolAction held in the final field button. That covers isEnabled, setEnabled, the two property-change listener methods, getValue and putValue. getValue also has one special case. It returns null when both the requested key and button.key equal a value produced by decryptString. Otherwise it delegates. None of this logic needs to change. The only problem is readability. I'm renaming the parameters to action, enabled, listener, key and value so each signature says what it takes. Parameter names are not part of a Java method's signature, so callers and the Action contract are unaffected.

I'm deliberately not renaming the field button, even though it holds an action rather than a button. It has package visibility, so other code in the package may read it, and that would need a separate look. In getValue, the new parameter name key sits next to button.key. That access is qualified and ActionWrapper has no key field of its own, so nothing is shadowed and the comparison stays the same. A test should confirm that getValue, putValue, setEnabled and the listener methods still forward to the wrapped ToolAction, and that the null special case in getValue still behaves as before.